The primary network edit bottom sheet no longer compiles against the current shared UI components and network models. The text field config, the encryption option type, the network edit state and the loader have all renamed or dropped parameters and properties. The sibling screens (the secondary edit sheet, the add-network dialog and router configuration) are being moved to the same API. This sheet needs to follow them so the module builds again. Its behaviour must not change: the SSID and password fields, the password visibility toggle, security type selection with its notice and hint text, and the loading indicator all work as before.

The primary edit sheet builds its SSID and password fields through TextFieldFloatingLabel with a TextFieldConfig. It passes errorText and isMultiline for the SSID field, and errorText, isReadOnly and hasTrailingIcon for the password field. It reads networkEditState.security to decide whether to show the password field, which security option to preselect in the dropdown, and which info text to show. It matches encryption options by it.code and shows it.displayName. At the bottom it draws IndeterministicLoader with animate = true.

The shared components and models have moved on. The sibling screens already pass value, state, isError and errorMessage to TextFieldConfig, and they no longer pass isMultiline. So this sheet is just out of step. I rename errorText to errorMessage and hasTrailingIcon to showTrailingIcon. I drop isMultiline = false and isReadOnly = false, probably because those were defaults and the parameters are gone. The encryption list items now expose value and description in place of code and displayName, and the edit state exposes securityType in place of security. The loader no longer takes animate, so I keep only the modifier.

I could add compatibility aliases on the model or config, but the other screens are being moved straight to the new names, and aliases would leave two vocabularies in the codebase. A plain rename keeps every condition the same. The password field stays hidden when securityType is "0" or "None". Code "6" always shows the security notice. Any code other than "5" and "6" shows the hint only while showSheet is true. The dropdown text falls back to an empty string when no option matches. I need to make sure every use of security and code is renamed, including the lookup inside the infoText block that formats the security name. If one is missed, the fallback to an empty name would hide the error at runtime rather than fail the build, as long as the old property still existed.

One edge case stays as it is. Selection maps the chosen label back through indexOf on the description list, so two options with the same description resolve to the first. The sheet also still calls asString() on the error values in the isError checks but uses ?.asString().toString() for errorMessage. I keep both forms and don't tidy them up here. I still need to check whether the loader animates by default now that the flag is gone, and that showTrailingIcon with trailingIcon still switches between the visible and hidden drawables.

A test should check four things. First, the password field is absent for "0" and "None" and present for other codes. Second, the dropdown shows the description of the option whose value equals securityType, and empty text when none matches. Third, picking an option passes the matching encryption item to securityUpdated. Fourth, the info text follows the "6", "5" and showSheet rules with the selected description formatted in.